Reading the saved user info leaks a file handle whenever deserialization fails: if readObject throws, the stream is never closed. The file should always be closed after a read attempt, whether it succeeds or fails. The method should still return null on any failure, as it does now.

Right now getUserInfo opens an ObjectInputStream over a FileInputStream and calls close only after readObject returns. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a missing class, the catch block logs the failure and the descriptor stays open. The Javadoc even notes this. I plan to open the FileInputStream in a try-with-resources header. Closing the file stream releases the handle no matter where the failure happens, including inside the ObjectInputStream constructor. Putting the ObjectInputStream itself in the header would not cover a throw from its constructor.

The existing catch of Exception still handles a missing file and any close failures, so the method keeps returning null on error. The Javadoc needs updating to match. PropertiesManager.reset never closes its stream around properties.load, even when the load succeeds, so I'm giving it the same treatment. A test should feed in a corrupt file, check that the method returns null, and check that the file stream is closed afterwards.